The `select` helper in `BufferUtils` matches a buffer's leading bytes against an okio `Options` set by trying every option in turn. Each try compares from the start of the buffer again. The cost therefore grows with the number of options times their length, and parsers that call it for every token pay that cost each time. I want `select` to find the match in a single pass over the buffered bytes. Its results must stay the same: the chosen option's index, -1 when nothing matches, and -2 when the input runs out and `selectTruncated` is set. The buffer must still not be consumed.

Today `select` returns -1, or -2 when `selectTruncated` is set, for an empty buffer. Otherwise it loops over `options` by index. For each option it takes the shorter of the option's length and the buffer's size and calls `rangeEquals` from offset 0 over that many bytes. A full match wins. A match that only fails because the buffer is too short sets a truncated flag. A later full match then returns -2 instead of its index if that flag is set and `selectTruncated` is on. The comment explains the approach: segments and the trie were treated as off-limits, so only the public API was used. The cost is that every option rescans the head of the buffer, and `rangeEquals` walks segments on each call.

I plan to walk the trie that `Options` already builds instead, using `getTrie$okio()`, and to read bytes straight from the buffer's segment ring, starting at `buffer.head`. Each byte is then looked at once. The trie encodes okio's own preference order, so the result follows the same rules okio uses. I'll drop the list-order loop entirely rather than keep it as a fallback, because a second path would only drift. This depends on `head`, `Segment` and the mangled trie accessor being reachable from this Java class. I still need to check that against the okio version we build with, since those members are internal on the Kotlin side.

The trie has two node kinds. A header pair gives either a negative scan length or a positive select count, plus a possible prefix index. When that index is not -1, I record it as the fallback `prefixIndex`. This is the longest option that is wholly a prefix of the bytes seen so far, and it is what we return when a later byte mismatches. A scan node requires each following byte to equal the next trie entry in sequence. A select node compares one byte against its candidates, and a hit at offset k takes the step stored `scanOrPrefixSize` entries further on. A step of zero or more is the option index to return. A negative step is the negated position of the next node.

Segment boundaries need the most care. When `pos` reaches `limit`, I move to `segment.next` and reload `pos`, `limit` and `data`. Arriving back at `head` means the buffer is exhausted. Mid-scan, that is truncated input, and I leave the loop. At the end of a scan or a select, I set the segment to null, so the next iteration reads the following node's prefix index and then stops. After the loop, `selectTruncated` yields -2, even if a shorter option already matched, because more input could still complete a longer one. Otherwise `prefixIndex` is returned. That matches the old handling of an earlier truncated option. An empty buffer is now detected by a null `head` rather than by size, with the same results. Nothing advances the buffer, so the bytes stay unconsumed as before.

Outside the method itself, the `ByteString` import goes away and `Segment` comes in. The doc comment needs to describe the trie walk rather than the list order.

Tests should pin down several cases: a match inside one segment, and a match whose bytes straddle two segments, for example by padding the first segment before the option bytes. They should cover both a scan node and a select node, an option set where a longer option is listed before its own prefix, and input that stops partway through an option, with `selectTruncated` both on and off. They should also cover an empty buffer and a mismatch on the first byte. Each case should check that the buffer's size is unchanged afterwards.